The keyboard listener for the vehicle log window refers to SWT types, methods and event fields by short, unclear names that are not part of the regular SWT API, so it does not build against a standard SWT library and is hard to read. It should use the ordinary SWT key-listener names while keeping PAGE_UP/PAGE_DOWN navigation working exactly as now.

Right now KeyShortcutListener implements org.eclipse.swt.c.n with methods a and b taking an m, tests e.c == 0 for "no modifiers", compares e.b against 16777221 and 16777222, and clears e.d to consume the key. By what the code does, those map to KeyListener, keyPressed, keyReleased, KeyEvent, stateMask, keyCode and doit. I am renaming to exactly those and leaving the logic alone: the two separate stateMask checks, the numeric key codes and the catch block that swallows exceptions all stay. I could switch to KeyAdapter and drop the empty keyReleased, or use the SWT.PAGE_UP style constants, but a plain rename keeps the behaviour easy to compare and matches how the sibling listeners are being handled.

The same unclear types show up across the package (MenuKeyListener, DialogKeyListener, AboutListener and others, plus Button, Event and MessageBox in place of a_2, o and C), so they all have to move together or the package will not compile. Other callers that register these listeners probably need a look too. A test should check that PAGE_UP with no modifiers calls moveToPrevious and sets doit to false, that PAGE_DOWN calls moveToNext, and that the same keys pressed with any modifier are ignored.